The cat order screen's view model is out of step with the reworked data repository. Several order calls it relies on now have different names, and some now take a request object instead of a bare id, so the order feature no longer builds. The view model should work against the current repository contract again. Its public functions and read-only LiveData must stay exactly as they are, so screens need no change. The customer-list loading should also be reachable from helper code next to the view model, not locked inside it.

Today CatOrderViewModel takes a DataRepositorySource and keeps every MutableLiveData private. Each public call launches in viewModelScope, wraps the repository flow in wrapEspressoIdlingResource, and for every emission sets HideLoading and then the value. getOrderList picks one of five holders by status. The repository methods it calls are getOrderList, toBuy, addCatOrder, refundDeposite, cancelOrder, deleteOrder, getAllOrderStat, getCatOrderAfterList, cancelAfterSale, getAfterSaleDetail, addAfterSale, confirmReceive and getCustomerList. The data layer has been reworked: the remote contract now returns mostly non-null payloads, and the repository has been rebuilt with many new imports. The names this view model uses probably no longer line up with it.

I map each call to the repository's current names. These are catOrderList, catToBuy, catOrderAdd, refundDeposit, catOrderStatAll, catOrderAfterSaleList, catOrderAfterSaleGetDetail and catOrderAfterSaleAdd. Cancel, delete and receive now take an IdRequest, and the after-sale cancel takes an IdStringRequest, so I wrap the id at the call site. I keep the view model's public signatures as they are, including the misspelled refundDeposite and the plain Int and String ids. Renaming them would push changes into every screen for no gain. getAfterSaleDetail still passes the raw String id, and addAfterSale still passes the Context along with the request.

For the customer list, I take the collection out of getCustomerList and put it in a helper in the same package. getCustomerList then only launches and calls it. For the helper to set customersLiveDataPrivate and use dataRepositorySource, those members can no longer be private. I make the repository reference, gson and all the backing MutableLiveData internal so that this helper and any later ones can share them. The other option is to pass the LiveData into each helper, but that spreads the plumbing around. Kotlin's internal means the whole module, not just the package, so the "helpers in this package" rule is a convention, and I word the class comment to say that. The public getters stay read-only LiveData, so screens still cannot write.

There are edge cases. confirmReceive takes an Int?, and I pass it straight into IdRequest, so I still need to check that IdRequest accepts a nullable id. Otherwise I have to decide what a null id should do rather than let it crash. The helper collects the repository flow, and collect is a suspend function, so the helper has to be a suspend function. It also has to keep the idling-resource wrapping and the HideLoading-then-value order, or Espresso and the loading indicators will behave differently for this one call. The setters must keep running on the main thread, and since the helper runs in the launched coroutine, that holds as long as it does not switch dispatchers.

Beyond this class, I still need to check that DataRepositorySource really declares these names with these parameter types. Any other view models that call the old names probably need the same treatment. The nullability change in the remote contract may also shift what the Resources payloads contain, and that needs a look where screens read them.

A test with a fake DataRepositorySource should pin down several things. cancelOrder, deleteOrder and confirmReceive should pass an IdRequest carrying the given id. cancelAfterSale should pass an IdStringRequest with the given string. getOrderList should still route status 1 to 4 to the matching holder and everything else to holder 0. getCustomerList should still deliver HideLoading and then the repository value to customersLiveData, in that order, for each emission.